The Enter-key handlers in this class test for the Enter key with the bare number 66. They cover barcode entry in the bill screen, employee permanence, manual inventory, the POS bill and the POS search. Readers have to know that 66 means Enter, and one comment even says "key code 66". The handlers should name the Enter key through the platform's own constant, and the comment should talk about the Enter key, so the intent reads clearly. Behaviour must stay exactly as it is: only the Enter press is consumed, and every other key passes through to the field.

Each of the five listeners does the same thing. It casts `owner` to its screen type and checks `keyevent.getAction() == KeyEvent.ACTION_DOWN && i == 66`. On a match it runs the screen's action on the trimmed field text, for example `handleBarcodeInput`, `addPermanenceByBarcode`, `processScannedCode` or `searchBarcode`, and returns true. Otherwise it returns false, so the key-up and other keys still reach the field. The problem is readability only. 66 is the value of the Android Enter key code, but nothing in the code says so, and the comment in the first handler repeats the raw number.

I'll swap the literal for `KeyEvent.KEYCODE_ENTER` in all five conditions. `KeyEvent` is already used here for `ACTION_DOWN`, so no new import is needed, and the constant equals 66, so the comparison is unchanged. I'll also reword the comment to say "the Enter key". I could add a private helper, something like an `isEnterDown` check, because the condition repeats five times. That would change the shape of every method for little gain, though. Using the framework constant keeps each handler readable on its own and is the smallest change that states the intent. I won't touch the numpad Enter key code, even though it is a separate constant. The handlers never accepted it, and adding it would change behaviour.

Nothing else in the file needs to change. Another file elsewhere in the project may still compare against 66 and probably deserves the same cleanup, but that needs a separate look. For tests, I want each handler to return true on an ACTION_DOWN with `KEYCODE_ENTER` and to call its screen's action once with the trimmed text. An ACTION_UP for Enter, and an ACTION_DOWN for any other key, should return false and call nothing.